The rating listener in the evaluate-video dialog takes parameters named just `v` and `b`, which hide what they carry: the chosen rating and whether the user made the change. The names should say what they mean, so readers can follow the code without checking the `RatingBar` docs.

`EvaluateVideoDialogFragment` implements the `RatingBar` change listener. `onRatingChanged` receives a float and a boolean as `v` and `b`. It builds an intent for `RateVideoService` with the lesson item id and the float cast to int as "rating_arg". Then it starts the service, using `startForegroundService` from Android O on. The names give no hint that the float is the star rating and the boolean is the from-user flag. That slows anyone checking the truncation or thinking about programmatic changes.

I'm renaming them to `rating` and `fromUser` to match the listener's documented meaning. The cast and extra key stay the same, so what reaches the service is unchanged, and the method signature's types are untouched, so the interface contract holds. I'm not adding a `fromUser` guard here. That would change behavior and belongs in its own change. No new test is needed. Any existing test of the extras the service receives should still pass.